Several local names in MainActivity tell a reader little about what they hold. Examples are `jSONArray` for a single unit row and again for the parsed ad list, `strappAds` for the stored ads string, `cmds` for the list of records passed to `createPageViews`, and a bare `b` for the boolean in the image callback's `onError`. Anyone reading the unit-parsing or ad-parsing code has to work out from context which array is which. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

Right now the unit-loading loop takes each element of `jsonArray` as a nested array and stores it in a local called `jSONArray`. It then reads the id from index 0, the name from index 1 and the Chinese name from index 3. The ad-building code uses the same name, `jSONArray`, for a different thing: the whole array parsed from the string that `AppPreferences.getAppAds` returns. That string is itself held in `strappAds`. So one name means "one unit row" in one method and "all ads" in another, and it differs from the outer `jsonArray` only by letter case. That makes the parsing code easy to misread.

I'll rename by role. The per-unit element becomes `unitRow`. The parsed ads array becomes `adArray`, which sits next to its already well-named per-item `row`. The stored string becomes `appAds`. In `createPageViews`, the parameter `cmds` becomes `records`, matching its `List<RecordInfo>` type and the comment about one page view per record. In the `onError(Throwable, boolean)` override, I'll call the boolean `isOnCallback`. That is my best reading of the flag from the callback interface, and I should check it against the library's own declaration before settling on it. Since the name is a parameter of an overridden method, renaming it cannot affect the override or any caller.

I considered going further, for example renaming the outer `jsonArray` or the underscore-prefixed `_title`/`_code`/`_type`. I'm leaving those alone to keep the change small and local. They are at least distinguishable once the shadow-like `jSONArray` is gone.

Every renamed identifier is a local variable or a parameter, so nothing outside these methods can refer to them. Still, each use inside the methods has to change together:
- the `optInt`/`optString` reads on the unit row
- the `length()` check and `new JSONArray(...)` call on the ads string
- the null check, loop bound and `optJSONArray` call on the ads array
- the loop bound in `createPageViews`

The condition stays exactly as it is: the ads string must be longer than 10 characters and `bookStatus` must equal "1". The empty catch around the JSON parse also stays unchanged.

No new test is needed beyond confirming that the code compiles and that the unit list and ad pager still fill from the same data as before.